When a player presses a workshop item whose type is 0 and already has stored copies, the button does not place the stored copy. It falls through to the coin check instead. Stored items of type 0 should be placed for free, like other stored items.

Right now the press handler in UIButtonWorkshopItem only takes the stored-item path when _itemData.type is strictly greater than 0 and UserWorkshopLibrary.GetStoredAmount for the objectId is above zero. That path calls StartPlacingItem without touching coins. A type-0 item never enters that branch, even when the player owns stored copies. It drops to the LocalData.GetSoft() versus softCost check, so the player is probably asked to pay for something already collected, or blocked if short on coins. Widening the comparison to type >= 0 puts type 0 on the stored path and keeps the coin path for items with nothing stored.

Negative types still skip the stored path. I'm leaving that as it is because I'm unsure what they mean, and that needs a look elsewhere. I'll also fix the comment above the condition so it says type 0 or above. A test should press a type-0 item with a stored amount of at least one and a soft balance below softCost, and expect placement to start with the coins unchanged. A second case with a stored amount of zero should still go through the coin check.